Glowroot traces of workflow activity cannot currently show which logged-in user made the request. We want the trace helper to report the current user's name, and nothing when the trace runs outside a user request, such as a background job. Support can then tie slow or failing traces to a user.

GlowrootHelper today only builds activity metadata from a process id and an activity id, using XpdlPackageManager and SharkFunctions. Nothing it exposes tells the Glowroot instrumentation who the request belongs to, so traces carry no user. The request's user lives in UserContext. Other new code reads it the same way, with UserContext.isActive() guarding UserContext.current().getUser().getUserName(); GadgetDashboardMapper does exactly this.

I'll add a getUserName method that follows that guard and returns null when no context is active. I won't reuse the favourites' UserHelper or the dashboards' UserContext bean. Both call current() without checking isActive, and UserHelper also loads the User through UserService, a lookup a tracing hook doesn't need. Whatever Glowroot plugin code calls this helper probably has to change too, and I still need to check that. Tests should pin down two cases: inside an active context the method returns the user's name, and with no context it returns null instead of throwing.